The time badge in the completed-order header no longer matches the current badge helper API, so this call site is out of step with the rest of the project. It should use the helpers as they are now declared, with the badge unchanged.

Right now, when a time is present, the header calls addBadgeToFlowContainer as an extension on binding.badges. It builds the badge with composeTextBadge as an extension on the root context. The walk icon and leading space appear only when distance.isImgNeeded. The helpers now probably take the container and the context as plain first arguments, and their parameters are named image, backgroundColorRes and topMargin. The old names were drawableId, badgeTextColor and marginTop. Related call sites are being moved to new names in the same sweep, such as adapter.distance and reorder's forceReorder.

So I keep every value as it is: the icon condition, the text with or without the leading space, light_grey_c, the 2 dp vertical padding and the 24 dp top margin. I only move to the non-extension form and the new parameter names. One thing I still need to check in the helper is how backgroundColorRes is applied. The old name was badgeTextColor, so light_grey_c might now tint the background instead of the text. A quick check should confirm that the badge renders the same as before, both with and without the walk icon.